Reading the device ID crashes the app on Android 10 and later, because ordinary apps may no longer read it there. It also crashes on phones that report no ID. Log upload and anything else that needs the ID should keep working, with an empty ID in those cases.

Today getDeviceID in SettingsManager calls TelephonyManager.getDeviceId() directly. The result is trimmed afterwards: an ID longer than five characters is cut to its first four, and one of exactly five is kept whole. On Android 10 and later, getDeviceId throws SecurityException for ordinary apps. On a phone with no ID it returns null, and deviceID.length() then throws. Both cases take down whatever caller asked for the ID, such as the log upload.

I catch SecurityException around the call and treat it as a null ID. Any null then returns "" before the length check, so one guard covers both causes. I won't try to find a replacement identifier, because callers probably expect the same short trimmed form. The existing comment needs updating to say that no ID gives an empty one. The UploadLogActivityTest should stop faking a device ID through the TelephonyManager shadow. It should then confirm that the upload still succeeds on a phone that reports none.